In GiftListContent, the Spacing field is named listState. The name suggests a list scroll state, but the field holds spacing values. Several other content classes have the same kind of mismatch. The Spacing field should carry a name that says what it holds, and nothing should behave differently.

GiftListContent stores the Spacing constructor argument in a public final field called listState. The composable body then copies it into a local named spacing before using it. Anyone reading the class would take listState for a LazyColumn scroll state, which it is not. Sibling classes show the same pattern: LoanScreenContent and LoanDashboardContent call theirs stats, LoadingOverlayContent uses pagerState, DepositSectionContent uses paymentInfo, and ReceivableSummaryCard uses style. I am renaming every one of these fields to spacing so the same concept has the same name everywhere. I am not adding a comment to explain the odd name, because that would leave the misleading identifier in place.

Inside GiftListContent, only the field declaration, the constructor assignment and the read in the body change. The constructor parameter is already called spacing, so the assignment becomes this.spacing = spacing. The field is public, so any outside code that reads listState needs a search and an update. This is a pure rename, and a compile check plus the existing UI behaviour should be enough to confirm nothing else moved.